The script-interpreter base class's hook and entry point now go by clearer names, and the period calculator no longer compiles against them. It still overrides the old build hook and calls the old run method. Update it so predictions work again, matching the symptom forecaster.

PeriodCalculator extends the JS interpreter base. It overrides buildCode, which loads the synced predict rules and treats an empty result as "no code". Its companion helper serializes the sorted periods to JSON and calls run() on a fresh calculator. The base class now exposes buildScript and evaluate instead, so the override and the call site both have to follow. SymptomForecaster is switching to the new names too, and I mirror that. I could keep a run() alias in the base class, but that would leave two names for one operation. Renaming the callers is cleaner.

This is a pure rename, so behaviour should not change. The empty-rules path still leads to NoCodeException for callers. The result is still parsed as a JSON array of Period. Other subclasses or callers of the old names still need a look. A test should check that period prediction returns the same parsed list as before and still raises NoCodeException when no rules are synced.